DataStoreUtil's getters ignore the caller's default when the preferences object is unavailable, returning 0 or false instead. Its finalizer can also tear down a different live instance. A method also reports "保存成功" (saved successfully) when nothing was found. Fallbacks should respect the caller's default and report honestly.

Right now getInt, getBoolean and getLong each check preferences and delegate with the caller's defaultvalue. When that check fails, though, they return a hard-coded 0 or false. A caller asking for a default of, say, -1 or true silently gets something else. The fix is to return defaultvalue on that branch as well, so both paths agree. The finalize override calls instance.release() unconditionally. If this object is a stale copy and instance points at the current singleton, collecting the old one releases the live one. That could also fail if instance is null. I'll only release when instance == this, and call release() on this object.

Near the end of a later method, every path that finds nothing returns "没有数据" (no data). The final fall-through still returns "保存成功", which claims success when nothing happened. It should return "没有数据" too.

Tests should check that each getter returns the supplied default when preferences is missing, and that this method's fall-through reports "没有数据".